Every screen sets the toast animation through a differently named ToastUtils call: setAnimations, setAnimation or setAnimStyle. Logging goes through Logger.e. Callers should use one consistent toast animation name and a readable logging method name, so that the code reads the same everywhere.

In NewsMainActivity, showToast builds a toast with ToastUtils.makeText(this, msg, 4000) and then calls setAnimations(R.style.toast_anim). The lifecycle overrides onStart, onResume, onPause, onStop and onDestroy each log their name with Logger.e(TAG, ...) before calling super. Other callers use setAnimation or setAnimStyle for the same thing, and that drift is the problem. I am settling on setAnimationStyle, because it says that a style resource is passed. For logging, Logger.error reads more clearly than the single-letter e.

Because the call sites are being renamed rather than given a new helper, every caller has to move at the same time. That includes ProjectListAdapter, ProjectMainActivity, FocusMainActivity, FocusListAdapter and UpdateManager, and the new BaseActivity already uses setAnimationStyle. ToastUtils and Logger must expose these names, and every remaining Logger.e caller in the project still needs a check. Behaviour stays the same: the duration of 4000 and the toast_anim style do not change. Compiling the project is the main check, since any missed old name will fail the build.